Our primitive map interfaces, LongCharMap among them, are standalone types. Callers already written against GNU Trove cannot use our maps where a Trove map is expected, and they cannot pass Trove procedures, functions or iterators to our callback methods. LongCharMap should be usable wherever a Trove TLongCharMap is expected, and its callback and iterator signatures should take and return the matching Trove types.

LongCharMap declares its own primitive API: get, put and remove return a plain char, and putAll(Map) is the only boxed entry point. Its callback methods use project-local types: LongProcedure for forEachKey, LongCharProcedure for forEachEntry and retainEntries, CharUnaryOperator for transformValues, and LongCharIterator for iterator(). Because of these, the interface cannot extend TLongCharMap, and Trove-based code cannot accept it. I plan to make LongCharMap extend TLongCharMap and change those signatures to TLongProcedure, TLongCharProcedure, TCharFunction and TLongCharIterator. With the Trove parameter types, these become the same methods as Trove's, not overloads beside them. Keeping the local types alongside would leave two forEachEntry variants, which adds ambiguity and still would not satisfy the Trove contract. The sibling interfaces, such as ByteLongMap, IntCharMap and ShortLongMap, get the same treatment.

forEachValue still takes CharPredicate, so I still need to check whether that fits TLongCharMap's forEachValue. The other members, such as getNoEntryValue, getNoEntryKey and adjustOrPutValue, also need a check against Trove's signatures. Every implementing class and every caller that passes a lambda or a local procedure type has to be updated. A test should assign a LongCharMap implementation to a TLongCharMap variable. It should then drive forEachEntry, retainEntries, transformValues and iterator() through Trove types and confirm the expected entries come back.